Product image views across the app take their placeholder and error images from several different ResourceUtil helpers, with names like getDefaultImageRes, getDefaultImageResId, getPlaceholderImageResId and getProductDefaultImageRes. A product with no picture, or whose picture fails to load, should look the same on every screen, and there should be one obvious call for new code to use.

Right now AiAnalyseAdapter calls ResourceUtil.getDefaultImageRes(false) in two places. One is the empty-row branch, which clears the name, shows the replace count and sets a null URL. The other is the image-loading path, where the placeholder and the error image share the same resource. Other screens call getDefaultImageResId, getPlaceholderImageResId or getProductDefaultImageRes for the same job. I can't tell from the call sites alone whether these helpers return identical drawables, so I need to read ResourceUtil before I assume they do. Having so many names is the problem either way: nothing keeps the screens consistent.

I'm routing every product-image placeholder and error call through one helper, getProductBackground(Boolean). Each call keeps the boolean it passes today. AiAnalyseAdapter keeps false, and the loadCoverImage and loadImage extensions keep true. That way each call site keeps whatever distinction the flag controls. The default and error images stay the same resource everywhere.

The same swap has to happen in ProductAddActivity, the fragments and adapters, and the two NetworkImageView extensions. After that I should probably remove or deprecate the old helpers once nothing calls them. A test should check that for both flag values the default and error IDs on a view equal getProductBackground with that flag.